The field, the constructor and `create` in `ConsentFactory` call their dependency `stateProvider`, but it actually supplies a `Feature2.FeatureFactory`. That misleads anyone reading or wiring these factories. The name should say what the provider yields, and the sibling factories should all use the same name.

`ConsentFactory` holds a `Provider<Feature2.FeatureFactory>` and passes its `get()` result into `newInstance` to produce a `ConsumerPreferencesKongFeature`. The field, constructor parameter and `create` parameter are all named `stateProvider`, although nothing here is state. The same pattern is repeated in `BasketFactory`, `OrderFactory`, `FilterFactory`, `OfferFactory`, `LocationFactory`, `MenuItemFactory` and `ProfileFactory`, so I rename all of them to `featureFactoryProvider` together. That keeps the factories uniform rather than fixing one and leaving the rest inconsistent.

The rename is private to each class or is a parameter name, so callers of `create` and the constructor compile unchanged and behaviour stays identical. I leave `newInstance` alone: its parameter is still called `state`. Renaming it too would be a natural follow-up, but it sits outside this pass. Other similar factories probably exist and still need a look. No new test is needed. Existing tests that build these factories and call `get()` should keep passing, which confirms the wiring still delivers the provider's value to `newInstance`.